The ride screen's setup code calls the action bar and fragment manager through cryptic one-letter methods like a(), b() and d(). Nobody can tell what it does or maintain it. It should read with the real support-library method names and behave exactly as it does now.

Right now onCreate calls a(true) and b() on the support action bar, then a() on the fragment manager and b(...) and d() on the transaction it returns to put RideFragment into android.R.id.content, tagged with its simple class name. Each call maps to a real support-library call: a(true) is setDisplayHomeAsUpEnabled(true), b() hides the bar, a() begins a transaction and b(...) replaces. The last call is d(), not the c() used elsewhere, and I read it as commitAllowingStateLoss rather than commit. I keep that difference so this screen's commit behaviour does not change quietly.

The same names turn up in the connection, trip-details, partner-locator and onboarding activities, and in the Otto and Facebook types. Those get the same treatment so the naming stays consistent, and any other call sites still need a look. A test should confirm that the action bar ends up hidden and that RideFragment can be found by its simple-name tag after onCreate.